PlaybackActivity no longer compiles against the current data and utility code. The token lifetime returned by the renew response is now a different type from the field that stores it, and the duration formatter is no longer called as an extension on Long. Playback has to build and behave as it did before.

Two spots in PlaybackActivity break. In the token-refresh path, expireTimeToken takes response.data!!.lifetime, and routineUpdateToken reads that value to work out the next delay. The response field is probably now an Int or a similar narrower number, while expireTimeToken stays a Long, so the plain assignment fails. I'll convert it with toLong() rather than change the field's type, because the delay math in routineUpdateToken probably expects a Long. Whatever unit lifetime is in, the conversion keeps it unchanged. PlayerFragment multiplies its own expire by 1000L, but that is a different response, so I won't assume any scaling is needed here.

In onTimeUpdated, player.currentPosition.formatDuration() breaks because formatDuration appears to be a plain top-level function now, so I'll call formatDuration(player.currentPosition). The self-rescheduling postDelayed loop stays exactly as it is. A check should confirm that the token refresh delay and the displayed time are the same as before.